The touch handling in the game renderer switches on bare integers such as 0, 5, 261, 517, 1, 6, 262, 518 and 2, with comments explaining what each one means. A reader has to know Android's action encoding to check that the numbers are right, and the comments can drift from the code. The handler should express these cases in the platform's own named terms. Its behaviour must not change: down, up and move for the first three pointers are handled, and later fingers are still ignored.

Right now onTouch-style code in GameRenderer switches on `action` with literal values. 0 and 5, 261 and 517 mean down for the primary pointer and for pointer indices 0, 1 and 2. 1, 6, 262 and 518 are the matching ups, and 2 is move. The comment describes the encoding: the pointer index sits in bits 8 and up, so 261 = 5 + (1 << 8). Each down or up case reads x and y at `pIdx` from `findPointerIndex(pointerId0)` and calls `m_gameApp.updateTouchPos`. Up cases also set `bPointerUp`. Move loops over every pointer.

MotionEvent already defines ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_2_DOWN, ACTION_POINTER_3_DOWN and the UP equivalents, plus ACTION_MOVE. They are compile-time constants, so they are legal case labels. Their values should be the same literals the switch uses today, which means the dispatch stays identical. I'm sure the POINTER_2 and POINTER_3 names are deprecated in favour of masking with ACTION_MASK. Switching to masking, though, would also route a fourth finger into these cases, and that changes behaviour. So I keep the explicit per-index constants and reword the comment to explain that POINTER_2 means POINTER_DOWN for index 1, and that a fourth finger still falls to default.

This belongs with the same cleanup elsewhere, where magic numbers like 48, 1080/1600, 301 and 0.1 become named values. Those live in other files, so this one only needs the switch and comment. A test should feed events with the raw codes 0, 5, 261, 517, their up pairs and 2. It should confirm the same updateTouchPos calls and bPointerUp flags as before, and that a code like 773 is still dropped.